The station node class is full of explicit casts that no longer do anything. Lookups ask for Station or Project by class, and the node is already typed to Station, yet every call still casts the result by hand. In destroy(), the line fetched from the project is cast to Line as well. The casts clutter the code, trigger redundant-cast warnings, and make the lookups look less type-checked than they are. I'd like them gone, along with any import that is only there for them. Behaviour must not change.

The class extends BeanNode<Station>, so getBean() already returns a Station. Lookup.lookup(Class<T>) returns a T, so asking for Station.class or Project.class already yields the right type. Even so, getIconPath, propertyChange, destroy and the StationChildren constructor, addNotify and createNodes all cast by hand. Probably the code was written before these APIs were generic, or was carried over from a non-generic version, and the casts were never removed. They are harmless at runtime but noisy, and IDEs flag them as redundant.

destroy() also casts the result of project.getLines().get(station.getLine()) to Line before reaching getStations(). That cast is the only reason org.obvorio.surveyapi.Line is imported. I am removing it on the assumption that getLines() returns a map whose values are typed as Line. I still need to check Project's declaration. If getLines() hands back a raw map, the cast is doing real work, dropping it would break compilation, and the import would have to stay. I will confirm this before deleting either.

I am only removing casts, not restructuring anything. StationChildren calls stationNode.getBean().getReadings() several times, including once per step of the firstKey/higherKey walk in addNotify. Pulling that into a local variable would be tidier, but it changes the shape of the loop, and that belongs in a separate change. In getIconPath I am folding the temporary icon variable into a direct return of STATION_ICON_PATH[index], which reads the same array slot. The index arithmetic stays as it is, and so does the comment saying the state must lie in 0..49 for the index to be in range.

The edge cases are the ones that already exist. In addNotify the walk is skipped when there are no readings, so the key list stays empty. createNodes still returns null when a reading has disappeared since the keys were set. In destroy, the lookups still return null if the node's lookup lacks a Station or Project, with or without a cast. So every path fails or succeeds exactly as it did before. No other file needs to change unless the check on getLines() shows the Line cast is still required.

There is no behaviour change to pin down with a new test. What matters is that the project compiles with no unchecked or cast warnings in this class. Existing behaviour should also hold. A test would check that destroying a station node removes the station name from its line's station map and marks the project dirty. It would also check that a station's icon path still matches the worked examples in getIconPath's comment: state 23, not a base, gives index 12, and state 30 gives index 3.